The OTA base response class names its callback parameters vaguely: `one`, `two`, `word`, `is` and `delete`. Reading the logs or overriding these methods means guessing what each value is. The parameters should carry descriptive names, and the logged output should stay exactly the same.

In `BluetoothBaseResponseOTA`, `queryVersion(String one, String two)` logs the two parts joined with no separator. `onCheckPassword(int word, boolean is)` and `onDeleteRom(int delete, boolean is)` log an int and a boolean split by "|". These names say nothing about what the values mean. That matters because this base class is probably what callers subclass to see the listener's signature. I'm renaming them to `deviceVersion`/`productVersion`, `result`/`isValidate` and `result`/`isDeleted`. The meanings are inferred from the method names and the log labels, so the interface `BluetoothOTAListener` probably deserves a look to keep its parameter names matching.

This is a rename only. The log text and the order of values stay as they are, so the documented quirk that "1.0" and "2" log as "1.02" remains. I'm making the same kind of rename in the other response class. No behaviour changes, so there is nothing new to test beyond the project still compiling and any existing log-format checks still passing.